The loading dialog is used across the app through the cryptic `com.kongzue.dialog.b.Y` with calls like `Y.a(...)`, `.a(true)` and `Y.g()`, which nobody can read at a glance. Every call site should use the library's readable wait-dialog API, and behaviour must stay exactly the same.

Right now `ActivityDetailsWebChromeClient.onProgressChanged` calls `Y.g()` when `newProgress == 100` to close the loading dialog. It calls `super.onProgressChanged` for every progress value. The same pattern appears in the other chrome clients. The callbacks open the dialog with `Y.a(context, text).a(true)` in `onStart2` and close it with `Y.g()` in `onError` and `onComplete`. `MyUserFragment` even holds a field typed `Y`. The name gives no clue what it does, so the code is hard to maintain.

I'll switch every use to `com.kongzue.dialog.v2.WaitDialog`. `Y.a` becomes `WaitDialog.show`, `.a(true)` becomes `setCanCancel(true)`, and `Y.g()` becomes `WaitDialog.dismiss()`. I'm assuming these are the same calls under readable names, and I need to check that against the library before relying on it. Comments that mention `Y.g()` get updated as well. In this class the `== 100` check and the unconditional `super` call stay as they are. Every import and field type that refers to `Y` has to change together, so I still need to check the other files for stragglers. A test should pin down that the dialog is dismissed only at progress 100.